This object's code leans on a set of short, unclear helper calls for everyday jobs: raising errors, building argument lists, reading response headers, checking for blank strings and rejecting bad weights or text units. Someone reading the focus search, the update download or the connection screen cannot tell what happens at those points. Several branches even end in a `return false` after what is really a failure, which suggests a quiet result that never happens. I want these spots written in plain standard Kotlin, with the same behaviour and the same messages, so the failure paths are clear at a glance.

Today the file handles invariant failures with calls such as `ym0.b(...)`, `ti.r(...)`, `ti.u(...)`, `ti.d()`, `wm0.a(...)` and `an0.a(...)`. It builds `ResourceString` argument lists with `qg.i0(arrayOf(...))` and membership sets with `qg.j0(arrayOf(...))`. It reads headers with `mm1.b(response, name)` and tests `serverId` with `jz1.e0`. Their names say nothing. At the `ti.r` and `ti.d` sites a `return false` or `return` follows the call, which reads as if the search simply fails softly. In the unattached-node checks, though, execution just continues after `ym0.b`, so those helpers probably never return. The trailing returns only exist because the helpers are not typed as never returning.

My plan is to replace each one with the stdlib form it stands for. Invariant messages like "visitChildren called on an unattached node", "ActiveParent must have a focusedChild" and the 1-D focus search message go through `error(...)`. Unmatched ordinals throw `NoWhenBranchMatchedException`, matching the `throw` the cancel/disconnect mapper already uses. The update errors "Update storage unavailable" and "Update interrupted" become `throw IOException(...)`, like the existing "Update unavailable" throw in the same function. The weight and text-unit checks throw `IllegalArgumentException`. Because `error` and `throw` return `Nothing`, the dead `return false` and `return` lines go away, and the `text` val in the availability block stays definitely assigned.

I could also wrap the old helpers in named functions and leave the call sites alone. That keeps a layer of indirection with no benefit, and it still needs a `Nothing` return type to drop the dead returns. Using standard calls directly is shorter, and readers already know them.

Each swap needs a quick check before I trust it. I want to confirm `jz1.e0` really is a null-or-empty test, since the old comment only said "holds". I want to confirm `mm1.b` is just a header lookup returning null when the header is absent, because the Content-Range comparison and the identity-encoding rule depend on that. I also need to know which exception types `ti.u`, `wm0.a` and `an0.a` threw. If `ti.u` raised something other than an `IOException`, callers of the download that catch by type would act differently. `qg.i0` and `qg.j0` should return ordinary lists. That matters because the connection status compares `message` against freshly built `ResourceString` values, and that only works if list equality stays structural. Where an `args` array is already declared, I use `args.asList()` instead of building a new list.

Beyond this object, other callers may use the same helpers. Once this code no longer needs them, I should check whether the helpers are used anywhere else before removing them.

Tests should pin down several things. Each focus search throws `IllegalStateException` with the same message on an unattached node, on a missing focused child, and on a direction other than 1 or 2. The ordinal fallbacks throw `NoWhenBranchMatchedException`. The resumed download accepts "bytes 400-999/1000" for 400 bytes on disk of a 1000-byte release and rejects any other range. A body with no Content-Encoding is still accepted. The two update failure paths surface as `IOException` with their messages. The failure text picks data exhausted, sign-in or no-servers exactly as before when `serverId` is null, empty or set. The route label still yields the server, trial and route-number titles with the right arguments.